The greeting message provider reads keyword, subKeyword and sourceTag straight off the fields of HomeWelvoRaViewModel. The provider should read these values through the view model's getters, so the view model can keep those fields private and control how they are read.

When invoke runs, the provider builds a GreetingBean from homeWelvoRaViewModel.keyword, subKeyword and sourceTag. It reads them as direct field accesses on this$0. The comment above that line says the values are read at invoke time, not when the provider is created, so switching to getKeyword(), getSubKeyword() and getSourceTag() keeps that timing. Each getter is still called inside invoke. Since no other code file changes with this, the getters probably already exist on HomeWelvoRaViewModel, but I still need to check that they do and that they just return the fields. If one of them transforms the value, the greeting content would change.

The rest of invoke stays the same: the BigoMessage of type 118, its content from genJsonData, and its chatId. A test should set the view model's values after creating the provider, call invoke, and check that the JSON in the message content reflects the updated keyword, subKeyword and sourceTag.